The effect-mode shuffle in the frame renderer should draw through the refill-in-place path, so the bag's existing item list is reused when it runs out. Draw behaviour must stay the same: no immediate repeat of the previous mode, and Chaos is never the first pick.

Today FrameRenderer calls shuffleBag.drawNext() twice. Once is at setup, with exclude set to EffectMode.Chaos. The other is on a change, a restart or a speed of at least 300. Each drawn mode then becomes the next exclusion. In ShuffleBag, the in-place variant is documented as the same draw as drawNext, except that it refills the existing list. That variant is typed for FocusState2 and fills from FocusState2.entries. As it stands, the renderer's modes cannot use it.

I plan to retarget drawNextFocusState to EffectMode: fill from EffectMode.ENTRIES and cast the result to EffectMode. Then I will switch both renderer call sites to it. I am not adding a parallel method, because this variant already does what is wanted, and keeping it keeps the bag small. The refill still skips the current exclude, so the no-repeat and no-Chaos-first rules should hold across refills. Any caller that still expects FocusState2 from this method needs a look. A test should check that the first draw is never Chaos, that consecutive draws never repeat, and that draws keep working after the bag empties.